After a successful PayPal payment, the "Payment Successful" receipt breaks if the screen is recreated, for example on rotation. The system rebuilds the dialog without the invoice or amount, and it does not come back correctly. The fan loses the confirmation of what they paid for. The receipt should reappear with the same payment id and amount, and its start button should still close it.

PaymentSuccessFullDialog gets its invoice and remaining amount only through paymentSucessFull, which stores them in fields. onViewCreated reads those fields with no null check. When the activity is recreated, the fragment manager restores the dialog from its arguments bundle, so the fields are null and the view cannot fill in the payment id or amount. A sibling comment already points to the arguments bundle as what survives recreation, so I will write the invoice and amount into getArguments() inside paymentSucessFull and read them back in onCreate. For that, Invoice and Subscription must implement Serializable. Video, which Invoice also holds, probably needs the same and still needs a look. I am not reaching for onSaveInstanceState or a retained fragment, because the arguments already travel with the fragment and keep onCreate as the single place the fields are restored.

The listener is a different case. appInterface lives only in a field, so a recreated instance has none until setAppInterface runs again. The button click would then crash calling onVideoPlay, so after dismissing I will return early when appInterface is null. The test builds the activity through an ActivityController so it can call recreate(). It pays for the Backstage Cut plan and waits for the receipt. After recreating, it checks that the receipt is shown again with "PAY-5" and "3", and that tapping button_start closes it without crashing.